The reading screen's click listener for the font colour button stores its activity in a field named val$a, an unclear name repeated across many sibling handlers. Give it a name that says what it holds, consistently across these classes, so the handlers read plainly.

Right now ReadingActivity$21 keeps the ReadingActivity in val$a. It sets that field once in the constructor, and onClick uses it twice: once to build the ColorPicker and once to build the ReadingActivity$19 listener. The class comment also refers to val$a, so it needs updating too. I will name the field after what it holds, activity. Siblings that hold something other than the activity get their own names: the ReadingActivity.h holder becomes speaker and the ReadingActivity.c holder becomes prompt. This is a pure rename, so I am not changing the field's type, its package-private access, or the fact that it is mutable.

The one risk is the static block that registers native method bodies through fixHelper. A comment in ReadingActivity$h$1 claims the native code resolves the field by name, so I still need to check whether anything looks up val$a as a string. A test should open the font colour picker, choose a colour, and confirm the text colour changes on the same activity.